In FlowSessionFactory, the provider fields and parameters have names that don't match what they provide. The CreateOrderUseCase provider is called domainProvider, and the Navigator provider is called coreProvider. When someone reads the positional call that builds KlarnaFlowImpl.CreateOrderPresenterFactory, they can't tell which argument feeds which slot. Each name should describe the type it supplies. This makes the argument order easy to check, and it matches the same cleanup being done across the other flow and presenter factories.

FlowSessionFactory holds three providers. Its get() method passes them positionally into KlarnaFlowImpl.CreateOrderPresenterFactory: flowProvider, then domainProvider, then coreProvider. The comment in get() says the order must follow the presenter factory's constructor. That rule is hard to check when the names are module-ish labels: "domain" stands for a CreateOrderUseCase and "core" stands for a Navigator. A swapped argument wouldn't stand out on review. Sibling factories such as FlowStateFactory, ScreenFlowFactory and AddressPresenterFactory use similarly misleading names, and they are getting the same treatment.

I'm renaming these to createOrderUseCaseProvider and navigatorProvider everywhere they appear: the fields, the constructor parameters and assignments, the get() call, and the static create method. flowProvider already describes what it provides, so it stays. I'm keeping the existing order, the types, and the ordering comment. This is a rename only, not a reordering and not a switch to some other wiring style. Behaviour stays the same: get() still calls each provider's get() at call time and passes the results in the same positions.

Callers pass arguments by position, so renaming parameters doesn't break them. Anything that reaches these private fields by name, such as reflection-based tooling, would still need a look. For a test, I'd check that create(...).get() builds a CreateOrderPresenterFactory from the use case and navigator instances it was given, in the right positions. I'd also check that each provider is invoked on every get() call.